`ColorSpaceUtils` declares abstract future/waiter operations: compare-and-swap on listeners, values and waiters of a `ResolvableFuture`, plus linking waiters and binding threads. These have nothing to do with colour math. They pull in unrelated imports and force any subclass to implement them. The class should cover only its colour-space responsibilities.

Right now `ColorSpaceUtils` mixes its colour conversion code with five abstract members: `casListeners`, `casValue`, `casWaiters`, `putNext` and `putThread`. They take `ResolvableFuture`, `FutureListener` and `FutureWaiter`, and they exist only to support some future implementation. They don't belong in a colour utility. They also make every concrete subclass stub out concurrency hooks. I'm deleting the five declarations and the three imports that only they use. The colour logic, such as the channel packing that ends in `Math.round(blueChannel) or argb`, stays as it is. I'm taking them out rather than moving them, because the same cleanup is happening elsewhere: `ActivityLogComposables` loses a similar set of slot, swap and thread-binding members.

Before deleting, I still need to search the project for any subclass that overrides these five methods, since those overrides would stop compiling. I also need to check for any caller that reaches them through a `ColorSpaceUtils` reference. Nothing here has new behaviour to test. A build, plus the existing colour-conversion tests passing unchanged, should be enough.